The car's paint method sets its sprites' orientation using bare integers: 0 when the car is in its left or idle state, and 2 when it is in its right state. A reader has to know the MIDP Sprite transform table to see that 2 means a horizontal mirror. We want these calls to say plainly which transform they apply. This is part of a wider cleanup of magic numbers in the game, and the rendering behaviour must stay exactly the same.

Right now Car.paint checks whether state equals stateLeft, stateRight or stateNone. Based on that it calls setTransform on sprite4 through sprite8, passing 0 for left and none and 2 for right. In the MIDP Sprite class those values are TRANS_NONE and TRANS_MIRROR, the unrotated image and its horizontal flip. So the code works, but it only makes sense to someone who knows that table. The same cleanup is happening elsewhere in the project: Graphics.HCENTER | Graphics.VCENTER in place of 3, Connector.READ_WRITE in place of 3, and final state constants in the canvas switch. This file should match.

I'll swap in the library's own named constants instead of defining local ones. They are compile-time constants with the same values, so the output does not change, and they are the names any J2ME reader already knows. I'm not going to merge the identical left and none branches or pull the five calls into a loop. That would change structure in what should be a pure readability edit. The state comparisons and the code after the block stay as they are. There is no new behaviour to test. The only thing to check is that right-facing frames still draw mirrored and the left and idle frames still draw unflipped.